Two test classes, BatchOperateActivityTest and NetworkPolicyTest, each build the same online favourite track, "City of Glass" by Nova Lane with remote id s1, by writing raw ContentValues straight into the media provider. This setup should live in one shared place, so the tests stay short and cannot drift apart.

In BatchOperateActivityTest, the online-song download test fills a ContentValues with title, artist, source_type 3, song_remote_id "s1" and favorite 1. It then inserts that into MusicMediaDatabaseHelper.Media.CONTENT_URI through library.app's content resolver. NetworkPolicyTest builds exactly the same row. If the catalogue's s1 data changes, both copies have to be edited by hand. The natural home for this is PlaylistLibrary, the test rule that already wraps library edits like setTrack. I'll add a static helper there that inserts this row through RuntimeEnvironment.getApplication(). Making it static means NetworkPolicyTest can call it without having a library rule instance.

Once both tests call the helper, this file no longer needs its ContentValues import. I'm keeping the MusicMediaDatabaseHelper reference for now, because the file probably uses it elsewhere and that still needs a look. The test's assertions stay as they are: after opening "favorite", the list should show only "City of Glass". A passing run would confirm that the helper inserts the same row the inline code did.